In NewestBubble, the getter that decides whether the bubble is completed uses a local flag named diff1. That name says nothing about what the flag means, which is that the bubble has passed its two-day lifetime. Rename it so the completion logic reads clearly, with no change in behaviour.

The getter reads PREF_KEY_CREATED_TIME with a default of -1L. It only computes an age when the stored time is positive. It sets a local boolean when TimeUnit.DAYS.toMillis(2L) is strictly less than the elapsed milliseconds. It then returns that boolean ORed with the SEEN_KEY preference. The boolean is named diff1, which sounds like a second difference value rather than an expiry flag. That name sits right next to the real diff variable and is easy to misread. Calling it expired matches what the comments already say.

This is a pure rename, so the strict comparison and the non-positive-time guard stay exactly as they are. The existing comments still describe the logic. UpdateBubble has the same diff1 pattern and should get the same name for consistency. No test should change. The boundary behaviour stays worth pinning down: not expired at exactly two days, expired just past it, never expired for a missing time, and completed whenever SEEN_KEY is set.